View lookups in this binding class, and in several adapters and other bindings, use `R.id_2.<name>` where the project's view ids live under `R.id`. These references have to resolve against the generated resources, so `R.id_2` references are wrong and need to become the ordinary `R.id` ones. The goal is for the sources to build and for views to resolve to the correct ids at runtime.

The `bind` method in `RecyclerImageviewHeaderBinding` follows the usual pattern. Inside a `missingId` block it sets `id` before each `findViewById` and breaks out when a view is null, so the error can report the missing view. The ids it sets are `album_date`, `album_details_block`, `album_privacy`, `album_title`, `like_comment_block`, `owner_view_block` and `view_description`. Every one is read from `R.id_2`, and that qualifier is unclear to me. The layout ids belong in the standard `R.id` class. The same `R.id_2` qualifier shows up in other bindings and adapters, and in a `@see R.id_2#txtEmoji` javadoc tag in `RowEmojiBinding`. So this is a systematic rename, not a one-off.

The fix is to change each `R.id_2.x` to `R.id.x` and leave everything else alone. I could add an alias class or a static import instead, but that would only hide the wrong name. The lookup order, the null checks and the `OwnerViewBinding.bind(ownerViewBlock)` call stay exactly as they are, so the missing-view reporting doesn't change. I still need to search the rest of the project for leftover `R.id_2` uses, including javadoc references, and confirm each name exists as an id in the layouts. A test should confirm the project compiles. It should also confirm that binding an inflated header layout returns non-null fields, and that dropping a view like `view_description` causes the error to name that view.